In the Ramadan calendar's activity-result callback, the coarse-location permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should say so by name, so the grant/deny logic is obvious and matches the other location callbacks.

In RamadanCalenderCallback, the ActivityResult handler calls ContextCompat.checkSelfPermission(calender, "android.permission.ACCESS_COARSE_LOCATION") and compares the result to the literal 0. On a match it takes calender.binding.location and passes it to LocationUpdater.update with true. The comment above says the other branch requests the permission with request code 200. Behaviour is correct, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides the meaning. I am replacing it with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager.

A comment alone would not fix this, and a local constant would duplicate the framework's own name. The same literal comparison appears in the CalviRio, home menu and home action callbacks. The home action callback uses != 0, so each of those gets the same treatment for consistency. There is no change in behaviour, so no new edge cases arise. A test should only confirm that the granted branch still calls the updater with true and that the other branch still requests the permission.